The generated data binding class for the grid search circle layout refers to types named g_2, u_2 and z_2 in the androidx.databinding package. These names are unclear and do not match the data binding library's public API, so the class cannot be read or built against the library as it stands. It should use the library's real binding component, included-layouts and binding-mapping types, and keep inflating and wiring the layout exactly as it does now.

Right now GridSearchCicrleBindingImpl imports g_2, u_2 and z_2 from androidx.databinding. It declares sIncludes as a u_2, takes a g_2 as the binding component in both constructors, and calls z_2.mapBindings with a count of 5. From how they are used, these clearly stand for DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding's static mapBindings. So I replace the three imports with DataBindingComponent and ViewDataBinding, retype sIncludes as the nested IncludedLayouts, and call ViewDataBinding.mapBindings directly. I could add small local classes under the odd names that forward to the library, but that would keep unclear names alive and copy library behaviour, so I point straight at the real API instead.

Nothing else in the class should move. The slot count stays at 5, which is four mapped ids plus slot 0, and the super call keeps its order of face, filetypecard, text, type, with face passed first as bindings[2]. The same fix is needed in the W300dp variant, both oval bindings and both list comment bindings. The abstract GridSearchCicrleBinding superclass and any generated mapper that calls these constructors probably need the same retyping, so I still need to check them. A test should pin down that the layout inflates through the binding and that each of the four views is non-null and of the expected type in its field.